Toggling the microphone recording on and off through the engine's recording switch is unreliable with the Java audio backend. Turning recording back on after a stop can hit a recorder that has already been released. A quick off-then-on can leave recording off, and a recorder can be replaced while it is still running. Shutting the audio thread down also leaves the player unreleased, and leaves any recorder that was prepared but never started unreleased. Recording should follow the latest request, and all audio resources should be freed on exit.

Today `AudioEngine.setRecording` runs on a caller's thread. It sets `startRecordRequested` or `stopRecordRequested` and may build `javaThread.recorder` ahead of time. The audio thread reads those flags after each `player.write` with no shared lock, and `running` and `recording` are plain fields read across threads. On stop, the thread calls `recorder.release()` but keeps the reference. A later start sees a non-null recorder and calls `startRecording` on a released object. Enabling while a stop is still pending replaces the recorder outright. Because start is handled before stop in the same pass, a pending stop also switches off the restart that follows it. At exit, only a recorder that is currently recording gets stopped and released, and the player is stopped but never released.

I want one lock guarding both sides instead of extra flags. `setRecording` becomes synchronized on the engine, and the thread handles its requests inside `synchronized (engine)`. I keep that block after the write, so the blocking read and write stay outside the lock and the audio path is held only briefly. The thread nulls `recorder` after release. On enable, the engine builds a recorder only when `recorder` is null, so a recorder whose stop is pending simply keeps running. The engine also clears any pending stop on enable. `running` and `recording` become volatile, and the same goes for the matching fields in `OpenSLThread`. The read length changes from `frames`, which comes from the playback frame count, to `recordChunk`, which is probably the size meant for `recordBuffer` at the record rate.

A test should cover several cases. Off-then-on before the thread runs should end with recording on. Repeated toggles should never throw. Shutdown should release the player and a never-started recorder.